The place details screen has fallen out of step with the code it depends on. Several shared APIs it calls have changed shape: the click-listener base, the cart manager, the local address cache, the place model, the status bar helper and the view model's state stream. The screen needs to build again. It should also be reachable from the same-module Robolectric tests that now cover cart totals and explore rules, so its cart bar, info banner, search and deep-link behaviour can be checked. What it does for users, including the follow-up after a successful login, must stay the same.

Right now the fragment keeps its binding, its adapters, its three activity-scoped view models (place details, user, loyalty) and its activity-result launcher private. Its helpers for the cart bar, info banner, loading state, search list, product list, minimum-addon dialog and deep-link opening are private too. In onViewCreated it calls a single observeViewState. That function collects viewModel.viewState under repeatOnLifecycle(CREATED) and adds products with cartManager.addToCart. When login comes back with RESULT_OK and KEY_LOGGED set to true, it delegates to an outside helper, handleLoginResult(this@PlaceDetailsFragment).

What needs fixing is that the surrounding APIs have moved on. OnSafeClickListener.onSafeClick now takes a non-null View. The cart manager's method is addProduct. The cache exposes getAddress() as a function, and isFreeDeliveryReachable on the place is a function. statusBarIconsColor is an extension on the activity, which HomeFragment is also moving to as activity?.statusBarIconsColor(false). The view model's flow is uiState, and PlaceDetailsViewState now nests its Error, Loading, AddToCart, AddonGroupMinimumNotRespected, SearchProductItems and related cases, so the existing when branches still resolve. The two cart-bar listeners are renamed to PlaceDetailsCartClickListener and PlaceDetailsEmptyClickListener. I think the new names keep them from clashing with similarly named listeners elsewhere, but that is an inference. Each call site needs only a mechanical update. None of them changes behaviour.

For testability I'm widening the fields and helpers to internal rather than private. I'm not adding test-only wrappers or moving logic into the view model. HomeFragment is getting the same treatment in this pass, and internal lets a test in the same module drive updateCartInfo, updateInfoBanner, handleLoading, updateSearchItems or openProductFromDeepLink directly against a real binding. Moving the cart-bar formatting into the view model would be cleaner, but it is a much larger refactor. The pricing rules documented in the KDoc are subtle, such as the greyed bar showing "800,00 RSD" when the minimum is 800 and the total is 650. Changing them and testing them at the same time is risky, so I'll pin them first.

I'm splitting the single observer into three coroutines on viewLifecycleOwner.lifecycleScope: loadPlaceDetails, observeCartState and observeUserEffect. I'm also swapping the external login helper for a loadUser call. The aim is to keep each stream independent, so that a slow or failing one can't starve the others, and to let the login follow-up run on the fragment itself. I still need to confirm where these functions live, probably in a companion extensions file, and that between them they cover everything observeViewState used to do. That includes ignoring errors and keeping the collection tied to the view lifecycle, so it never touches a destroyed binding. The login branch still fires only on RESULT_OK with KEY_LOGGED true.

Some edge cases must keep holding. The favourite button sends nothing until a place is loaded. updateInfoBanner returns early when the cart has no place, and a small-order fee still wins over free delivery. The address label is filled asynchronously from the first cached address and may be null. The leave-place dialog logs before dropping the cart, so the reported size is that of the abandoned cart. When the deep-link itemId argument is missing, it still falls back to -1.

Tests should pin the cart bar in three states: empty, below the minimum and ready to order, checking visibility, text and which listener is attached. They should cover banner precedence between the small-order fee and free delivery, and check that an AddToCart state adds exactly one product to the cart manager. They should also confirm that a successful login result with KEY_LOGGED triggers the user reload, and that RESULT_OK without KEY_LOGGED does not.